The menu screen does not build against the libraries the project depends on. It imports a tint manager class and a logger package that the rest of the app no longer uses. Its two hadith dialogs, the search dialog and the list dialog, call builder methods with single-letter names whose meaning is unclear. I want the menu screen to compile against the real system-bar tint and material-dialogs APIs, and to share its logger with the other activities. Both dialogs must still open with their title, icon and custom layout.

MenuActivity imports com.systembar.tint.TintManager and util.logging.Logger. In onCreate it builds a TintManager, sets the colorPrimaryDark tint, and turns on status-bar and navigation-bar tinting. In hadisAra and hadisListele it chains .a(), .b(), customView() and .c() on MaterialDialog.Builder, then calls dialog.h() to get the inflated layout. Apart from customView, these names are not the Builder's public methods, and the tint class and logger package do not match what the other activities are being moved to. So this file probably fails to compile. The other activities are switching to com.readystatesoftware.systembartint.SystemBarTintManager and text.logging.Logger, and I want this screen on the same names.

The fix is to name the real API for each call, not to add wrapper classes that keep the odd names alive. The tint setup keeps its three calls (setTintColor, setStatusBarTintEnabled, setNavigationBarTintEnabled) on SystemBarTintManager, so its behaviour should stay the same. In both dialog chains, .a takes a string resource, so it maps to title. .b takes a drawable, so it maps to iconRes. .c ends the chain and returns a dialog, so it maps to show. h() maps to getCustomView, which returns the view set through customView. The code then calls findViewById on that view for input_kelime and btn_kirk_hadis, so getCustomView must not return null. It will not, because both builders set a custom view.

The rest of the file, and any other file still on the old logger package, still needs a look so that every import resolves. A test should confirm that the project builds. It should also open both dialogs and check that each shows its title and icon, and that input_kelime and btn_kirk_hadis are found.